The photo pack job test walks through the theme list and taps a theme's button, but it never checks what the user sees. A theme can show a grey box where its picture should be, or a button whose white label is hard to read, and the test still passes. The test should fail in either case.

Right now the test opens the themes screen, switches to the square tab, and taps the first row's btnTheme twice. Nothing checks the row's picture or how the button looks. Other job tests check that their preview is not the flat grey of a missing file, and I want the same check here. I take the bitmap from the row's imgTheme and assert that its centre pixel is not 0xffdddddd. Most of the other tests compare against an exact colour, but I only check "not grey" because I don't want to tie this test to one asset's colour.

For the button, comparing colour values would not catch a white label on a pale background. Instead I draw btnTheme onto a white bitmap the size of the button. I sample a pixel near the left edge at mid-height, which is probably background rather than text. Then I compute the WCAG contrast ratio against getCurrentTextColor and require at least 4.5. Drawing the button needs real rendering, so this class probably needs the native GraphicsMode annotation the other classes use. I still need to check whether it already has it. The button must also be laid out with a non-zero size, otherwise createBitmap throws.